The calligraphy text-view binding class is built on a base class, a component type and a mapper holder whose names (ViewDataBinding2, hk0, ik0.a) are unclear and are not the standard androidx data-binding API. It should extend the standard ViewDataBinding and accept a standard DataBindingComponent, matching the sibling binding classes being moved the same way. That way it compiles against the androidx library and reads like ordinary data-binding code.

Today CalligraphyTextBinding extends ViewDataBinding2. Its constructor takes an hk0 as the component and passes it to super with the root view and 0. Each static factory, bind and both inflate overloads, first reads a DataBinderMapperImpl from ik0.a into a local that is never used. Then it delegates: bind casts bindTo(null, view, 2131493052), and the inflate overloads forward to other overloads with a null component. The class comment says every factory uses the same layout id, so bind expects a view inflated from that layout.

I will switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent, importing both. For the mapper locals, I can either delete them or keep them in a simpler form. The sibling bindings keep a local and build it with new DataBinderMapperImpl(), so I'll do the same here instead of pointing at ik0. That keeps the classes consistent and drops the dependency on the unclear holder. The local stays unused either way, so no behaviour depends on it.

I still need to check a few things. The bindTo call in bind is unchanged here, but the sibling classes now call ViewDataBinding.bind. I need to confirm that bindTo resolves on the new base class, or switch it. The deprecated inflate overloads that do the real work are outside these hunks and probably need the same move to inflateInternal. A test should check that bind and both inflate paths still return a CalligraphyTextBinding whose calligraphyView is set.